Button icons in the watch face list adapter are set from raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and they are unreadable in review. The buttons should refer to their drawables by name, so the icons stay correct and their meaning is clear.

In MwfListAdapter, the action button picks an icon from hardcoded integers. 2131231130 appears for "Apply Update" and for both "Set on Watch" paths that have no lock. 2131231115 appears when the SKU is not owned and the tint is R.color.warning. Literals like these only match the current build of R. Any added or removed drawable can shift them, and then a wrong icon shows with no compile error. Judging from the surrounding text and tints, they are the check and lock drawables, so I'll use R.drawable.ic_check and R.drawable.ic_lock. I still need to confirm both names resolve to the same images.

I'm leaving the branching alone. That covers the strict version comparison, the SKU check and the icon cleared for "Applied". Only the icon references change. The same kind of literals also sit in SettingsResultCallback, TypedDispatcher and WffListAdapter, so they should get the same cleanup. A simple test can check that each button state shows the expected drawable and tint.